Several adapter classes and their callback interfaces carry meaningless numbered names such as ListViewAdapter1, ChooseItems1Adapter, MyItemClick1Listener and onItem1Click. These names hide what each class does, for example that one adapter backs the address list in the account section of MyFragment. Rename them so each name says what the class or callback is for, with no change in behaviour.

In MyFragment, the account block keeps an addressAdapter of type ListViewAdapter1. It builds that adapter with getContext() and registers a ListViewAdapter1.OnGoodsClickListener, which branches on view ids such as goods_change. The adapter class's own doc comment calls it an address list adapter, yet the "1" suffix tells a reader nothing. ChooseItems1Adapter and MyItemClick1Listener, used by ChooseFragment and MaterialFragment, have the same problem. So does the onItem1Click method on SearchViewAdapter's listener interfaces.

I am doing a pure rename. The adapter becomes AddressListAdapter, and in MyFragment only the import, the field type, the constructor call and the qualified nested interface change. I am keeping OnGoodsClickListener and setOnGoodsClickListener as they are in this file, even though "goods" is also a poor name. Renaming them would widen the change into the adapter's click dispatch, and I would rather do that separately.

Every other place that uses these names must move in the same step or the build breaks. That includes the imports and anonymous classes in ChooseFragment, MaterialFragment and QuestionBankFragment, and probably other callers I still need to search for. There is no runtime behaviour to test. A clean compile, plus a quick check that address clicks still reach the same handler, is enough.